Two names in the tower code are misleading. The angle helper sits in a geometry holder even though it is a general math routine, and the flag on the first of a tower's paired shots reads as "primary" when it marks which side it comes from. Both should read clearly, with no change in game behaviour.

Today the homing code in Tower calls Geometry.angle with the absolute vertical and horizontal distances from projectile5's head (trail[0], trail[5]) to the target, and falls back to axis movement when the result is 0.0. That helper belongs with the other general math routines, so I am moving it into MathUtil and pointing this call there. The arguments, the integer casts and the zero check stay as they are, so the result must not change. The projectile's boolean `primary` is only ever set on projectileGroup[0] of the two-shot launch, whose partner leaves from the tower's right side. So the flag really says which side the shot faces, and I am renaming it to `facingLeft`.

Both are plain renames. The helper's class, the projectile field declaration and every other reader or writer of `primary` probably live in other files and have to change with this one. A test should pin down that angle gives the same values as before, including the 0.0 case, and that after the two-shot launch only the first projectile has the flag set, both with velocityY of -rate/20 and state 1.